The tests for the weekly problem screens only exercise the empty case. The explanation-video screen is opened for a checklist with no stored questions and asserted to have zero pages, which says nothing about how stored questions map to pages or which page the screen opens on. The weekly practice screen is only checked for failing when its data is missing. I want tests that store real questions and confirm two things. The explanation screen should have one page per question and open on the page for the one-based position it is given. The practice screen should have one page per question, followed by a results page.

Right now `theExplanationVideosHaveOnePagePerStoredQuestion` starts `TheWeekProblemVideoActivity` with checklistId "none" and Position 1, then asserts that the `view_pager` adapter count is 0. Any broken version of the page mapping would pass that, because there is nothing to map. The name also promises "one page per stored question", but no question is ever stored. The practice test next to it only checks that `PracticeListenActivity` throws a `NullPointerException` when opened with checklist "none". I'm keeping that one, since it pins a different behaviour.

I'll replace the empty test with one that seeds data the way the screens read it. I'll save two `ExercisesBean` rows for checklist "c1", with question ids q1 and q2 and `questionPostion` 1 and 2, and assert that each `save()` succeeds. Then I'll open the video activity with Position 2. I'm seeding real rows instead of stubbing the query, so the test covers the real load path. The key edge is the index conversion. Position is one-based, so Position 2 must land on pager item 1, and the count must be 2. Asserting both `getCount()` and `getCurrentItem()` catches an off-by-one in either direction. I also pass `isfinished` "0" and set a code name in `UserSession` ("Haidian,Beijing"), because the activity probably reads both during setup. Whether the stored rows also have to match the session's user id, and not only the checklist, still needs a look. I'm setting userId "u1" on each row to keep them consistent.

For the practice screen, the same two rows also need `showType` "1", an `answerOptionNum` of "4" and an answer of "A". The question pages likely need those fields to build their answer views without failing. I'm also setting `UserSession.setQuestionGuideFirst("1")`, probably so that a first-run guide does not change what setup does. The expected page count is 3: two question pages plus one trailing results page. That is the behaviour I want pinned.

These tests only assert that the rows save, the pager counts and the current item. They check no view contents, so they stay stable if page layouts change. The new tests in other packages follow the same Robolectric style: build, set up, then inspect views. That keeps this file consistent with them.